After several wrong OTP codes, going back to edit the number and requesting a new code still does not give a clean first sign-in: the new code screen carries over the earlier failed attempts. A successful sign-in should also store the user's Firebase uid, which it does not do today. Sign-in should work, and the stored user record should be correct.

Right now OTP_ATTEMPT_COUNT is static, so it outlives the OtpActivity. A fresh code screen opened after the user goes back starts with the old count, and the attempt limit probably kicks in too early. The counter also goes up on every sign-in result, including successful ones. In onVerificationCompleted, when an SMS code arrives, I call otpView.setText(code) and then verifyCode(code). The text watcher already verifies once the field is filled, so the code gets checked twice. When getSmsCode() returns null (instant verification), nothing happens and the credential is dropped. On success, userId is never refreshed from mAuth, so the stored record can end up without the right uid.

I'll make the counter an instance field so each screen starts at 0, and only count failed results. I'll let the text watcher do the verifying and call signInWithCredential directly when there is no code. On success I'll set userId from mAuth.getUid() before checkInitTokenAndLoginUser. The reflection reset in AppTestBase is no longer needed. A test should enter six wrong codes, go back, sign in with a new code, and check that the stored Users/user_1 uid matches FirebaseAuth's uid.